Menu navigation in the key handler matches raw integers like 54, 52, 56 and 50 for the numeric keypad, each with only a comment saying which digit it means. These literals are easy to misread and mistype. The same handling should read clearly in terms of the standard MIDP keypad names, without changing behaviour.

The switch on keyCode in Menu pairs each direction's negative code (-4 right, -3 left, -2 down, -1 up) with a digit key. Those digits are written as raw character codes 54, 52, 56 and 50, with comments naming '6', '4', '8' and '2'. Canvas already defines KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with exactly those values, so switching to them changes nothing at runtime. They are compile-time constants, so they remain valid case labels. Menu does not extend Canvas, so I have to import javax.microedition.lcdui.Canvas and qualify the names.

I leave the negative codes as they are. They are device-specific and have no matching Canvas constant, and mapping them through getGameAction would change behaviour. This is the same kind of cleanup as elsewhere: isConfirmKey now uses KEY_NUM5, and the other files swap literal anchors, player states and connection modes for named constants. A test only needs to confirm that pressing '2', '4', '6' and '8' still moves the selection the same way as before.